In the single-vehicle tracking screen, the car detail panel can be toggled hidden and shown by the user, but the existing tracking test never exercises this. A regression in the toggle, or in how it animates, would go unnoticed. The tracking test should confirm that one toggle hides the panel and a second one shows it again.

The test in DetailedVehicleActivityTest already drives the map re-centre through onReCenter and checks the camera target and zoom. It then moves on to the info layout menu hide. The onDetail handler, which toggles the R.id.car_detail view, goes untested. I want to call onDetail twice and check that the visibility goes to View.GONE and then back to View.VISIBLE.

The toggle probably runs through an animation or a posted callback, so reading the visibility right after the call could show a stale state. Robolectric's paused main looper holds such work until time advances. I therefore advance the looper by one second with shadowOf(Looper.getMainLooper()).idleFor before each assertion, which needs imports for Looper and java.time.Duration. One second assumes the animation finishes within that time, which is worth confirming against the activity's duration. The checks go right after the re-centre checks and before the info layout checks, so the existing flow stays as it is.